Many screens call DialogUtils.showToastMsg with a bare 0 as the duration argument, mostly on the net-download-failed path (case 101 or codes 600–1000). Nobody reading these calls can tell what the 0 means without looking up the Android Toast constants. I'd like those call sites to state the toast duration by its named Toast constant, so the intent is readable. The behaviour users see should not change.

In this activity, showToastMsg is called with a literal 0 in three places. One shows the comment-submit message from commentSubmitTask.getMessage(). The other two are the case 101 branches, which show common_toast_net_down_data_fail after dismissProgressDialog(). The same pattern is repeated across many other screens, including FirstFragment, AddTime_Activity, OrderDetailActivity, MyOrderListActivity and the technician-list activities. The 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0. Writing Toast.LENGTH_SHORT keeps the value identical and makes the meaning explicit. I'll use the platform constant directly and not add a local constant or an overload in DialogUtils. That keeps the change mechanical, and the call sites then match the standard Android API.

Each file needs an import of android.widget.Toast, and I'll add one to any file that doesn't already have it. FirstFragment's change shows no new import, so it probably already imports Toast, but I'll check that it compiles. I still need to look at how DialogUtils.showToastMsg uses its third argument. If it forwards the value to Toast.makeText, nothing changes at runtime. If it reads 0 some other way, the literal and the constant are still the same value, so behaviour holds either way. There is no logic to test beyond compilation. A quick manual check that the download-failed toast still appears as a short toast is enough.